FirstChoiceItemView writes its styled attributes to the wrong view binding names. The icon attributes go to `label`, and the text attributes go to `descriptionText` and `titleText`. None of these match the item's layout binding, which exposes `icon`, `title` and `description`. The view should set its icon, tint, title and description through the right views so the item builds and shows correctly.

Right now the init block reads styleable index 1 as the icon resource, falling back to -1. It uses that value to toggle visibility and call setImageResource on `binding.label`. Index 2 is the tint, applied with setColorFilter when it isn't -1. Index 3 and index 0 fill `descriptionText` and `titleText`. The layout's binding probably generates `icon`, `title` and `description` instead, so these references point at the wrong views. Other adapters and fragments are getting the same binding-name alignment.

I'll keep the logic exactly as it is and only retarget the references. That means `icon` for the visibility, image and tint, `description` for index 3, and `title` for index 0. The -1 sentinel handling stays, which hides the icon and skips the tint. So does the recycle() call after all reads.

I still need to check the layout XML ids to confirm these names. A test should inflate the view with and without the icon attribute and assert that the icon's visibility, the tint, and the title and description text come out right.